Call-phone permission results are routed by a bare literal request code, 26, which is repeated in more than one fragment. The code that issues the permission request and the code that receives its result should share one named value, so the two cannot silently drift apart.

Today onRequestPermissionsResult in BaseProfileWithSmallMapFragment checks requestCode == 26. If it matches, it passes the result to getPresenter().onRequestPermissionsResult, and otherwise it defers to super. BaseAppOrderFragment has the same literal 26 guarding ClipboardHelper.handlePermissionResult. Nothing ties 26 to the code that actually requests the call-phone permission. If the requesting side ever used another number, the result would quietly fall through to super and the call would never happen. I will refer to ClipboardHelper.REQUEST_CALL_PHONE in both fragments, and that needs the import here.

The constant has to equal 26 so routing does not change. The presenter and ClipboardHelper probably issue the request with a literal too, and those places still need a look so every requester uses the same constant. The inline comment that says "Request code 26" should be reworded to name the constant. A test should confirm that a result carrying REQUEST_CALL_PHONE reaches the presenter and that any other code goes to the base class.